Text parsing, UI hosting and upload-progress code in this lambda dispatcher calls helpers with opaque names: a blank check, a trim, a replace, a state-update call and a host type. Nobody can tell what these do without opening them. I want them to use the standard Kotlin, AndroidX and coroutines APIs they correspond to, so the code can be read and maintained. The same conversion is happening in neighbouring classes. Behaviour must not change: number parsing, KML coordinate handling, fragment hosting and upload progress reporting should all work exactly as before.

This class is a `Function2` whose `kind` picks a branch. Several branches read element text from an `XmlStreamReader` and turn it into a `Float`. If the text is blank (the `e80.p_2.W0` check), it becomes null. Otherwise it is trimmed with `e80.p_2.s1`. Then `e80.w_2.B0` replaces `","` with `"."`, a second `B0` removes `"\ufeff"`, and `v_2.t0` parses the result. Two of these branches parse but do not store the value. The "coordinates" branch trims the text before splitting it on spaces. Case 7 casts the captured value to `FragmentHost`. The upload-progress branch writes a new `UploadingState` into an `o1_2` through `n(null, …)`.

The problem is readability, not a bug. The helper names say nothing, and the same pattern repeats six times. From their call sites, `W0`, `s1` and `B0` behave like `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` set to false. `o1_2` is probably `MutableStateFlow`, and `FragmentHost` probably names a `FragmentActivity`. The sibling classes are being converted the same way. `MbTilesSource` already swaps `W0`, `s1` and `B0` for the `StringsKt` calls, and `HtmlTextUtils` does likewise. So I want this file to match them.

I'll call the `StringsKt` static methods directly instead of writing local wrappers. A wrapper would just bring back another layer of indirection. The argument order and the explicit `false` for case sensitivity stay as they are. I'm leaving `v_2.t0` alone because it is used in the same way in `MbTilesSource` and isn't part of this step. Its `e80.v_2` import stays, but the `e80.w_2` import goes. I'm deliberately not merging the six near-identical parse blocks into one helper. That would be a bigger refactor than this change needs.

The replacement order stays the same: the comma is replaced before the BOM is removed. `trim` on a `CharSequence` still returns a `CharSequence`, so the `.toString()` calls remain. The null checks around `trimmed` are redundant but harmless, and I'll keep them to keep this change narrow. In the coordinates branch the comment's rule still holds: with fewer than four points `latLonQuad` is untouched, and any fields or entries past what is read are ignored. For progress, the guard `total > 0L` and the clamp to 0 to 1 through `o3_2.m` stay unchanged. I believe `n(null, value)` is the unconditional-set path, so `setValue` should keep the same semantics. I still need to confirm that `n` with a null expected value doesn't behave like a compare-and-set.

Other things need to change too. The type of `syncViewModel.state` has to be declared as `MutableStateFlow` wherever that view model is defined, or the assignment won't compile. Every place that builds this lambda with kind 7 must pass something that is actually a `FragmentActivity`, otherwise the cast fails at runtime. The other `DispatchLambda` is moving from `o_2`/`d` to `Function3`/`invoke` and already uses `FragmentActivity` in its cases 7 and 8, which is consistent with this. Any remaining callers of the old helpers in other files still need a look.

Tests should pin down the parsing behaviour. Input `" 1,5 "` should give 1.5, a BOM-prefixed number should still parse, and blank or whitespace-only text should yield null. A coordinates string with three entries should leave `latLonQuad` unchanged, while one with four or more should set it from the first four. For upload progress, sent 512 of total 2048 should publish an `UploadingState` of 0.25, and a total of 0 should publish nothing. If a kind 7 composable test exists, it should still render when given a `FragmentActivity`.